The live-tracking upload threads have two problems. They can crash when a read chunk holds no line terminator, and they leave the input stream and network socket open after the flight file is done. They should keep going on partial lines and release every resource when they exit.

In SkyLinesThread the reader scans back from _BufferNextFree - 1 while _Buffer[endPos] >= 32. It is looking for the last control character so that only complete lines move into _Cache. If the buffered data has no CR or LF at all, for example when a single long partial record is all that has arrived, endPos drops below zero and the array access throws. I want to add a lower-bound check to the loop condition. The existing endPos++ then leaves endPos at 0, so nothing is cached and the fragment stays in the buffer. That keeps the current "keep the tail" behaviour and needs no separate branch. The GlidePort reader has the same scan and needs the same guard.

The second problem is the _FileClosed exit. It logs and returns without closing _instream or sock. Each finished flight probably leaks a file handle and a connection. I plan to close both right before returning, with a null check on _instream. I still need to confirm that the surrounding try handles an IOException thrown by close. GlidePortThread needs matching closes. Tests should feed a buffer with no terminator and check that no exception is thrown and _Cache is unchanged. They should also confirm that the streams are closed after the done exit.